The authorization web fragment no longer builds against the current shared pieces it depends on. Its base class, the navigation directions wrapper, the activity orientation helpers and the auth view model have all moved on, and this screen still uses their old shapes. Other fragments have already been brought in line. I want this screen updated so the project compiles again and the authorization flow works as before. Opening it must reach the right destination with the same three arguments, and the screen must still lock orientation while the web view is up and release that lock afterwards.

Right now the fragment extends HiltAuthRidWebFragment with a type parameter for AuthRidWebViewModel. It overrides an isToolbarEnabled property. It builds its directions with NavigationDirectionsWrapper, using R.id.webFragment and an `args` parameter. It calls lockOrientation and setUserLandscape through `activity?.let(::...)`, as if they were plain functions that take the activity. The JavaScript bridge's onInitStarted callback forwards to viewModel.onInitStarted. There is also an import of ui.base.navigate. None of these match the current code. Other fragments already build NavigationDirectionsWrapper with `actionId` and `arguments`, and the profile RID fragment already calls `activity?.lockOrientation()` as an extension. So the wrapper's parameter names are settled, and the orientation helpers are probably receiver extensions now.

The fix is to adapt this fragment and leave the shared code alone. The base class gets no type argument; it probably works out the view model type from the `override val viewModel`, which stays. isToolbarEnabled loses its `override` but keeps returning `_isToolbarEnabled`. That matches how the other fragments dropped overrides like blockingBackground and isToolbarHidden. I still need to check that nothing in the base class reads a toolbar flag under another name, because a dropped override would then silently fall back to the default. The orientation calls become `activity?.lockOrientation()` and `activity?.setUserLandscape()`. The safe call keeps the old behaviour when there is no activity. The bridge callback forwards to onLoadingStarted, which I take to be the view model's renamed loading entry point. The bridge interface itself keeps onInitStarted, because the page drives it. The unused navigate import goes.

The destination id also changes, to R.id.dest_auth_rid_web_fragment. I need to confirm that id exists in the nav graph and that it points at this fragment, not at the generic web screen the old name suggests. The argument keys ARG_MESSAGE_RES_ID, ARG_PHONE and ARG_ANALYTICS_CONTENT stay exactly as they are, because the fragment reads them back by those strings. Phone may be null, and bundleOf accepts that. The bridge callbacks arrive on a WebView background thread, so onLoadingStarted must tolerate that the way onInitStarted had to.

A test should check three things. First, toDirections produces the dest_auth_rid_web_fragment action id with the three keys and values, including a null phone. Second, orientation is locked in setupWebView and released when the view is destroyed. Third, the bridge's init callback reaches the view model's loading-started path. A compile of the module, together with the other fragments being updated alongside, is the first gate.